The web view click listener is hard to read. Its constructor takes a parameter called `i`, `onClick` copies `kind` into a throwaway local before switching on it, and case 0 reads `CommWebViewActivity.defaultFlag` into a variable nobody uses. Clean this up without changing behaviour, matching the other listeners being tidied.

Right now `WebViewClickListener` stores its constructor argument `i` into `kind`. `onClick` copies `this.kind` into a local `i` and switches on that. In case 0 it assigns `CommWebViewActivity.defaultFlag` to `i2`, which the rest of the branch never reads; the branch goes straight on to `getWebView().getUrl()`. None of this is wrong, but the names hide what the switch dispatches on, and the dead read suggests the flag matters when it doesn't. I rename the parameter to `kind`, switch directly on `this.kind`, and drop the unused `i2` read. I keep the `activity` local, since the branches use it. `CommWebChromeClient` and `AboutClickListener` get the same treatment, so the three classes read alike.

`kind` is final and set once in the constructor, so reading it in the switch instead of through a copy gives the same value. Removing the static read shouldn't matter: the class is already loaded by the time a listener exists. The case-0 behaviour stays as it is: it falls back to the activity's url when `getUrl` is null. A test only needs to confirm that each kind still takes its branch. Case 0 should still produce the activity's url before any page loads.